The focus listener on the share-incoming attachment name field doesn't fit the current binding and view data. It uses the old field name and view-data property and imports helpers from the wrong places. The intent: when the user leaves the name field blank or whitespace-only, the attachment's original name comes back. This keeps attachments from ending up nameless.

Today `EditFocusListener` does nothing on focus gain. On focus loss it trims the text from the binding's `nameInput` and checks for empty. If empty, it writes `viewData.title` back into the field. The binding class now exposes the input as `itemShareIncomingAttachmentCellNameInput`, so `nameInput` no longer resolves. The helpers also need to come from `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The view data, not the binder, is what points the Java code at `title`. I want the view data's original name, read through `getOriginalName()`. I'll keep the trim-then-empty check so whitespace-only input still counts as blank.

Elsewhere, the binder should register this listener instead of `CreateConnectionAction`, and expose `viewData` with `@JvmField` so the direct field access from Java compiles. A test should pin two behaviours. Blurring a field holding only spaces restores the original name. Blurring a field with real text leaves it untouched.